The comment adapter's view holders are written against names that say nothing: the holder base class is `e_3`, the bind callback is `e(int)`, drawables come from `w(...)`, and the like-count view's drawable size is set through `D(...)` and `B(...)`. Anyone reading or changing how a comment or reply row is filled has to guess what each call does. I want this adapter, and the sibling adapters built on the same base, to use descriptive names for the holder, the bind step, drawable lookup and drawable sizing, with no change to what a row displays.

Today `CommentViewHolder` and the nested `ReplyAdapter.ReplyViewHolder` both extend `e_3` and override `e(int position)` to fill a row. The comment holder loads the avatar with a circle crop and, when `getSex()` is not null, picks the man or women icon through `VideoCommentAdapter.this.w(...)`. It sets the like drawable's bounds, then calls `supportView.D(...)` and `supportView.B(...)` with the dp18 dimension before `setCompoundDrawables`. The code makes sense, but the names hide what it does. It is unclear why they look like this. The trouble is only readability.

The fix I want is a rename to intent-revealing names: `ViewHolder`, `onBindView(int)`, `getDrawable(...)`, `setDrawableWidth(...)` and `setDrawableHeight(...)`. I could add thin wrapper methods with good names next to the old ones and leave the old ones in place. That would leave two names for each operation and keep the unclear one alive. These methods are overrides and inherited helpers, so the names have to match the base adapter and the custom text view. That means renaming at the source and updating every caller, not wrapping locally. `@Override` on `onBindView` lets the compiler confirm the new name really overrides the base hook.

The rename touches more than this file. ArticleCommentAdapter and GroupMemberAdapter use the same holder base and bind method, and between them and ArticleListAdapter they use the same drawable and colour helpers and drawable-size setters. `GroupMemberAdapter` also uses `G`, `L`, and a chain of Glide and shape-builder calls, so those need descriptive names at the same time. The base adapter, the Glide extension and the text view class probably declare these members and have to be renamed together. I'll check them and look for any remaining callers. One subtle point is the nested `ReplyViewHolder`: the bare `ViewHolder` there should resolve to the holder type of `ReplyAdapter`'s own base, as `e_3` does now. I still need to check that no other type named `ViewHolder` is imported into this file and would shadow it.

Every binding body stays as it is apart from the renamed calls. A test should pin down that the rows still bind as before: avatar, sex icon, like count with its sized drawable, and reply text. It should also show that `onBindView` is what the adapter calls for each position, which shows the override took effect.